The binding classes for the product category filters sheet, and the delivery filter sheet next to it, refer to layout and view ids through the nested resource classes by their binary names, R$layout and R$id, and import them from ru.talvira.app that way. Elsewhere the project, including the Kotlin bindings for the instruction screen, uses the ordinary R.layout and R.id form. These two Java bindings should reference resources in that same standard way. The lookup order, the reported missing id and the inflate behaviour must stay exactly as they are.

Right now BottomSheetProductCategoryFiltersBinding imports ru.talvira.app.R$id and ru.talvira.app.R$layout as if they were top-level classes. In inflate it loads R$layout.bottom_sheet_product_category_filters with the parent passed only for layout params and attachToParent false. If attachToParent is true it then calls parent.addView. In bind it walks a labelled missingId block. Each step assigns an id, looks the view up from the root with ViewBindings.findChildViewById, and breaks on null, so the id that failed is the one left in the variable. There are ten checks in this order: title_view, toolbar, filters_count, filters_list, filters_layout, search_input, search_wrapper, search_hint, sheet_text, sheet_container. The toolbar view is also passed to ComponentBottomsheetToolbarButtonEndCancelBinding.bind.

What needs fixing is only how the code names the resource classes. Java source normally reaches nested classes as R.id and R.layout through a single import of R. Writing R$id treats the binary name as a source identifier, which reads oddly and is out of line with how the new Kotlin bindings reference ru.talvira.app.R. It probably also depends on the generated R class being reachable under that name, and I'd rather not rely on that. So the fix is to replace the two imports with one import of ru.talvira.app.R and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x.

I'm deliberately not touching anything else. The missingId block, the casts, the null-parent behaviour and the check order all stay as they are. One cast note still holds after the change: a non-EditTextWrapper view under search_wrapper still throws ClassCastException at the assignment. One could argue for moving this binding to Kotlin with requireViewById, as the instruction bindings do. But that would change which exception is thrown and lose the "missing id" reporting, so that is a separate decision. search_input and search_wrapper also remain independent root lookups.

BottomSheetProductDeliveryFilterBinding has the same pattern. Its eight lookups are title_view, toolbar, delivery_option_layout, delivery_icon, pickup_option_layout and pickup_icon, then sheet_text and sheet_container. It gets the same treatment in the same pass. Other binding classes probably still carry R$ references and need a search across the project. The shared sheet_text and sheet_container ids keep their per-binding field names: statusView and containerLayout here, labelView and footerLayout in the delivery sheet.

For tests, compiling is the main check. Beyond that, a bind test on an inflated layout should confirm every field is non-null. A test on a layout missing one view should confirm the thrown message still reports the first missing id in the documented order, for example filters_list when that view is absent. Inflate with attachToParent true and a real parent should leave the root attached exactly once.